The image (main) page and the welfare page both show the user's score, but when the score changes those numbers go stale. Other score displays in the app refresh at once, and these two should too. There is also nowhere to keep the mini-program share info that the server returns, so it can't be used once fetched. The server app id, sent as "appId" and used in every cache file name, has no single shared home. The application class also still refers to the config manager, ad manager and package-name helper at their old locations, which have since moved.

BaseApplication keeps a set of static TextView references, such as biddingScoreTv, tvActiveFreeTake and rateTv, that the pages register through static setters. Its score-refresh method walks them and, for each one that isn't null, sets ScoreManager.getInstance().getScoreStr(). FreeTakeFragment already follows this pattern: it registers its score and active views with BaseApplication and sets the first values itself. The image page and the welfare page have their own score labels, but BaseApplication holds no reference to them. That is why they only change when the page redraws.

The simplest fix is to follow that same pattern. I'll add two static fields, mainScoreTv and welfareScoreTv, each with a setter, and refresh both in the same method with the same null check as biddingScoreTv. A listener or observer on ScoreManager would be cleaner. But I'd then have to rework every existing display, and having two ways to do the same thing in one class is worse than one consistent way. Static view fields can hold on to a destroyed page. The existing fields already carry that risk, and a recreated page simply overwrites the field through the setter, so once the page is recreated the refresh hits the current view. Whether the refresh always runs on the main thread still needs a look at its callers.

For the share info I'll add a static wechatShareInfo field and saveWechatInfo, which whatever code fetches the share data can call. Nothing reads it yet. A getter will probably be wanted once the share dialog uses it, and I'll add that when the caller exists rather than guess its shape now.

APP_ID becomes a public constant with the value "1" on BaseApplication, since both the request parameters and the cache file names need the same value. Putting it on the application class keeps it next to the other app-wide state. The imports need updating for the moves. ConfigManager now lives in com.pritania.common and still exposes getAD_ID and the slot getters. AdManage now comes from com.pritania.plugs.ad. initApp gets the package name from AppUtil in com.sw.waterfall.util instead of the old AppUtils. The switch on the package name stays as it is, so I have to make sure AppUtil.getPackageName returns the same string for the same context. Otherwise no case would match and both config holders would keep their defaults. The image and welfare fragments also have to call the new setters, and the share-info fetch has to call saveWechatInfo.

A test should pin down a few things. After a score change, both newly registered views show getScoreStr. When only one of them is registered, or neither, the refresh does not crash. initApp still picks the right APP for a known package name. APP_ID is "1".